The trend list screens and related activities are littered with misspelled or misleading local and parameter names, such as "parmas", "parames", "isRefreshIng", "trends1", and callback parameters named "data", "msg", "types" or "imageUrl" where they actually carry a tag or error code. This makes the code harder to read and review. The names should say what each value holds, with no change in behaviour.

In UpDownTrendFragment, loadTrends takes a flag spelled isRefreshIng and builds its request map in a variable called parmas. The search text goes into sectionKey even though it is just the search keyword. The onFailure override names its middle parameter data, but it sits in the position where sibling activities get a code. hideLoading receives a tag but calls it msg. Nothing here is wrong at runtime. The names just mislead anyone reading the callbacks, especially where the tag-dispatch pattern relies on TextUtils.equals(tag, ...). So I want the callback signatures to read the same way everywhere: onFailure(tag, code, msg), hideLoading(tag), showLoading(tag), onSuccess(tag, data).

This is a pure rename. I keep every expression and call identical: the page, limit, status and content keys, the pageNo increment and reset, and listPresenter.getList. Because Java override matching ignores parameter names, renaming them cannot break the interface contract. I apply the same vocabulary in AddTrendActivity (parames, trends1, showType, showmLoadMoreFooter), VipSecondActivity, UpDownTrendActivity, and PasswordActivity's phone and confirm-password variables so the codebase is consistent. In AddTrendActivity I also drop the redundant ternary on the load-more flag. The one risk is shadowing. I need to check that the new parameter names don't collide with fields in these classes, so that `refreshing = isRefreshing` still assigns the field. A compile plus a quick run of list load, refresh and search is enough; no behaviour test changes.